The home screen's search results observer is written against unclear names: an interface called a0_2, a callback method i, and an adapter refresh call c. Nobody can tell what it hooks into or what it triggers. It should read as a standard LiveData observer that refreshes its adapter in the usual way, so it can be maintained alongside the other observers.

Today SearchResultsObserver implements androidx.lifecycle.a0_2 and overrides i(Object). When the list is null, that method does nothing. Otherwise it copies titles into fragment.nearByResults, hands the adapter both that list and the raw results, and calls nearByAdapter.c(). If there are results and the Firebase preference is on, it then logs an analytics event. The behaviour is fine. The problem is that the names hide what the class plugs into. a0_2 and i behave like the lifecycle Observer and its onChanged callback, and c() behaves like RecyclerView's notifyDataSetChanged. I could add comments or wrap the calls in aliases, but a straight rename to the standard API is the honest fix.

This cannot be done in this file alone. The home screen's other observers (top events, recommended, favourites) use the same a0_2, i and c() names, and the login and discover observers use a0_2 and i, so they need the same rename, and any remaining users of a0_2 probably need a look too. None of the logic changes: the null skip, the list sharing, and the analytics gating stay as they are. A test should pin down three things: a null emission leaves the previous results on screen, a non-empty list refreshes the adapter, and an empty list logs no event.